The AdChoices view class is hard to read and maintain. Its label field, its static helpers that widen and narrow the view to show or hide the label, and the field in the expand-animation listener that holds the view all have names that say nothing about their purpose. Layout rules also pass a bare -1, which one comment has to explain. Anyone changing the expand/collapse behaviour has to work out what these members do first. Give them descriptive names and make the layout rules readable, with no change to runtime behaviour.

The view reads its label from the ad's `l()`, and if that is null or empty it falls back to "AdChoices". It stores the result in a field called `e_3`, sets it on the TextView `d`, and measures it with a Paint when resizing. When the view is tapped and not yet expanded, the touch handler calls the static `access$900`. That method measures the label, sets `c` to true and starts a resize animation from the current width to that width plus the text length. The listener `b_2$3` keeps the view in `val$a`. Once the animation ends, it posts a runnable with a 3000 ms delay, and if `c` is still true the runnable calls `access$1100`, which shrinks the view by the same measured length. None of these names says what the member does, and `access$900`, `access$1100` and `val$a` follow the Java compiler's naming for synthetic accessors and captured variables.

The cause is naming only. The logic works, but the comments next to the helpers ("expand the view...", "collapse the view...") and the inline "-1 means TRUE" are doing the job the identifiers should do. I want the names themselves to carry that meaning. The field becomes `labelText`, the helpers become `expand` and `collapse`, and the listener field becomes `adChoicesView`, matching the parameter name these helpers already use. The `addRule(CENTER_VERTICAL, -1)` calls on the icon and the label switch to the `TRUE` constant, which the existing comment already names as the meaning of -1. That lets the comment go.

I could go further. I could make `expand` and `collapse` instance methods, or rename `a`, `b`, `c` and `d` as well. I am keeping the static signatures so every call site changes only by name and the risk stays small. I am also leaving the single-letter fields alone for now. `b` is used as a scale factor and `c` as the expanded flag in several places, so renaming them is a separate, wider sweep.

The edit has to reach every reference. The touch handler's `access$900` call and the `access$1100` call in `b_2$3` both need updating. I still need to check whether `b_2$2`, `b_2$4`, `b_2$5` or any other class reads `e_3` or calls the old helper names, because a missed reference would stop the build. Every reference has to change in the same edit. The constant swap does not change behaviour, since `TRUE` has the same value as the -1 it replaces. The text size, colour, margins and single-line setting all stay as they are.

A test should pin down that behaviour is unchanged. A null or empty label still shows "AdChoices". A tap on a collapsed view widens it by the measured label width plus four scaled units and sets `c`. The delayed collapse runs only while `c` is still true. Both the icon and the label keep their centre-vertical rule.